Searching flights for tomorrow does not work right. Unless it is exactly midnight, tomorrow's date is treated as today, so the wrong service and result layout are used. Separately, a saved flight records the departure city's area as its arrival city code. Tomorrow's date should count as a future day, and saved flights should store the correct arrival area.

The gap in days in MyFlightsMainFragment comes from integer division: the millisecond difference between the parsed date and now, divided by 1000 and then by 86400. Java truncates toward zero. A parsed date carries no time of day, so tomorrow is less than a full day away at any time after midnight. For example, at 10:00 tomorrow is 14 hours ahead, and that truncates to 0. Anything zero or below goes to the today service and its result.list layout, so tomorrow is sent to the wrong branch of showSearchDepArrResult. I could shift the chosen date by a day or clear the time fields on currentDate, but rounding up with Math.ceil on a floating-point division is the smallest change and keeps the meaning: today gives a negative fraction of a day, which rounds up to 0, and tomorrow gives a positive fraction, which rounds up to 1. Past dates stay at zero or below. I need to rewrite the comment, because its 36-hour example now comes out as 2 instead of 1.

While in this file I am also fixing paramFlightInfo.setArrCityCode, which is given savedDepCityArea. It should get savedArrCityArea, matching the arrival fields set next to it. Tests should check that today gives 0 and tomorrow gives 1 at several times of day, that a past date stays at zero or below, and that a saved flight's arrival city code equals the arrival area.